Two callbacks on the collect-list view interface have misspelled names: getDataailed and deleteItemfailed. They are hard to find by search and read inconsistently next to getDataSuccess and deleteItemSuccess. They should be named getDataFailed and deleteItemFailed, with no change in behaviour.

CollectListtView declares getDataailed and deleteItemfailed. CollectsActivity implements both with @Override, and CollectListPresenterImpl calls them when the server returns a non-success code. The names are just typos. Anyone who searches for "Failed" next to the Success callbacks misses them, and the lowercase "f" breaks the pattern. I'm renaming them to getDataFailed and deleteItemFailed. The bodies stay as they are: the page-1 check in the load failure handler, and hideLoading plus the failed_deletions toast on a failed delete.

This is a pure rename, so the interface, the activity's overrides and the presenter's call sites must all change together, or the build breaks. The activity's comment about removing a row locally and the presenter's comment about forwarding the server message both name the old method, so they need updating too. CollectListtView has its own odd spelling, but I'm leaving that name alone to keep the change small. Any other implementers or test doubles of the interface probably need a look as well. A test should check that a non-success result still reaches the renamed callbacks.